The platform version info stream never finishes: subscribers get the value but no completion signal, so chains waiting for completion hang. Separately, when the device template list is empty or unavailable, the database-switch check still searches for a matching database file. Both should finish cleanly with the "nothing switched" outcome.

In emitPlatformVersionInfo the emitter gets onNext with getPlatformVersionInfo() but never onComplete. Any downstream operator that waits for completion, such as concat, toList, or a blocking last, therefore never proceeds. I'll call onComplete right after the single value. If getPlatformVersionInfo throws, the exception still leaves the method through its throws clause, as it does now.

In the database-switch path, customData comes from an Optional chain that falls back to emptyBytes when the service factory is absent. The code then passes it straight to findMatchingDatabaseFile. With no template data there is nothing meaningful to match, and how that method handles empty input probably needs a look. The existing comment says true means no matching database was found and nothing is switched, so I'll return Observable.just(true) early when the length is 0. Tests should check that the version-info observable completes after one item, and that a null service factory yields true without touching database files.